The dispatch screens and several other classes repeat magic values as bare literals: EventBus type 10005, the "BROADCAST_DISPATCH_TO_BE_COUNT" action, and SharedPreferences keys such as "TOKEN" and "LOGIN_USERNAME". A typo in any copy silently breaks the sender/receiver pairing. These values should be defined once and shared.

Right now DispatchActivity posts EventBusMsg type 10005 after finishing on a successful dispatch. DispatchFragment posts the same number from its search listener, and DispatchListView's subscriber checks myEvent.type == 10005 before storing the search text and reloading. The count broadcast action and the SharedPreferences keys are also repeated as string literals in both the writers and the readers. Nothing ties those copies together, so changing or mistyping one side would compile fine and fail quietly at runtime.

I'll use GlobalConstant in the tools package as the shared home, since UserManager and UpdateUtil will use it without an import. I'll add DISPATCH_REFRESH_SEARCH and the other names there. The constants must keep exactly the values they replace, 10005 and the same strings. Otherwise existing stored preferences such as the token and ignored version would no longer be found. In DispatchActivity this only means importing GlobalConstant and swapping the literal, and I'll update the comment to match. A test should confirm that finishing a dispatch still triggers a DispatchListView reload.